The Realm model classes, starting with Length, implement interfaces with short, unclear names such as io.realm.a4. They should implement the proxy interfaces Realm generates for each model, so the models compile against Realm's generated code and managed objects store and return their fields.

Length extends RealmObject and implements Serializable plus a4. Its realmGet$max and related overrides exist to satisfy that interface. The doc comment also names a4 and asks that the method names stay unchanged. Other models follow the same pattern: AppThemeSettings with f1, EventBanner with r1, SideMenu with p2, and GroupOption, GroupValueArray, LikedBy and Image with u3, w3, c4 and y3. Realm's annotation processor probably emits interfaces named after the fully qualified class, such as com_torritra_models_statecall_offline_LengthRealmProxyInterface, so the short names likely resolve to nothing it produces.

I could hand-write small interfaces under the short names. I won't, because io.realm is the generator's space and copies would drift from it. Instead I'll point each import, implements clause and doc comment at the generated name. Each name must carry the right package, with offline for Length and without it for SideMenu. The realmGet$/realmSet$ names must stay exact.

Other models probably need the same edit, which I still need to check. A test should compile the module, then save and reload a Length to confirm its max bound comes back from the managed proxy.